The start-session observer in the chat main window handlers is out of step with the current chat SDK and fragment APIs, so it no longer compiles. It overrides onChanged with a nullable parameter and calls the fragment's old error-display method. It shows its retry toast through an unclear helper with magic arguments. It also reacts to a status that no longer signals logout. It should build again and still log out expired users, matching the sibling observers.

Today StartSessionObserver overrides onChanged(t: T?), passes the backend error to fragment.showErrorResponse, and shows the retry toast by calling q8.b0.a.U4 with the activity, the retry_toast string and two bare integers, 0 and 2, whose meaning is unclear. It triggers fragment.listener?.onEvent() on NOT_APPLICABLE. The sibling observers (send message, submit, dynamic request, session response, media URL) are all moving the same way. The Observer contract now takes a non-null T. The fragment's method is now handleErrorResponse. The logout hook now runs on LOGOUT_USER_ERROR. The shared showToast extension from common.utils replaces the U4 helper, as it does in the response handler. Following those exactly keeps the observers consistent, and I would rather do that than add a local wrapper around the old helper.

When the when stops matching NOT_APPLICABLE, that status and any others need an explicit else -> {} so nothing happens for them. The ERROR branch keeps its order: handle the error, show the toast, restore feedback if it is visible, then clear restart loading. showToast drops the two integer arguments, so I should check that its default duration is still short, as the comment expects. A test should pin three things. LOGOUT_USER_ERROR calls listener.onEvent(). ERROR calls handleErrorResponse and calls setRestartChatLoading(false). Statuses not handled explicitly do nothing.